The user chat request class still calls helpers with unclear or outdated names: an opaque one-letter method to attach form arguments, a per-task JSON parser getter, a config user-id getter whose name hides that it can return null, and a generic async runner. These should move to the clearer shared helpers the sibling API tasks now use. Request arguments, parsing, profile updates and coin-mismatch handling must behave as before.

Today the request builds its form arguments (user id, title, coin as a string) and hands them over through request.a(args). parseChatResponse goes through getJsonParser().fromJson, and subclasses rely on it returning ApiUserChatRequestResponse. When the response carries a user_level, a profile is built with id from getConfig().getUserId() and pushed to the chat store. A CreateChatRequestCoinNotMatch status queues ChatRequestCoinMismatchTask via runAsync. The sibling tasks (the group requests, the post list tasks, the categorized groups task) are moving to JsonUtils, HttpRequest.get, getUserIdOrNull and runOnDbThread. So this class should follow, rather than keep its own wrappers alive.

Each substitution maps one-to-one: request.form(args), JsonUtils.fromJson with the same target class, getUserIdOrNull for the profile id, and runOnDbThread for the mismatch task. The new id getter's name says it can be null. I should probably check that updateProfile copes with a null id when nobody is signed in, rather than assume it does. Moving the mismatch work onto the db thread should still keep it off the caller. Tests should pin down that the form still carries user_id, title and coin; that parsing gives the same typed response; that a user_level updates the profile and posts UserLevelChangedEvent; and that only the coin-mismatch status schedules the refresh task.